Every time a GroupedTimelineAdapter is created, it builds a brand new Picasso image loader with its own HTTP downloader. A feed with many grouped rows makes many adapters, which wastes memory and throws away image caching between them. All instances should share a single loader.

Right now the `picasso` property is set per instance with `Picasso.Builder(simpplr.getInstance())` and a fresh `OkHttp3Downloader(MyUtility.imageClient())`. Each Picasso instance probably carries its own memory cache and executor, so nested adapters, one per parent position, duplicate all of that and never reuse decoded bitmaps. I'll hold one loader in the companion object behind `by lazy`. The default synchronized lazy builds it once, on first use, after the application instance exists. That avoids building it in a static initializer that could run too early. I'll keep the public `var picasso` and point its default at the shared instance, so code that reads or replaces it keeps working.

The application context passed to the builder doesn't hold an activity, so a process-wide instance leaks nothing. I could use Picasso's global singleton instead, but that would drop the custom image client. A test should confirm that two adapters get the same Picasso object and that images still load through that client.